When a deep link opens a web quest in the play book by its openQuestId, the user can complete the quest on its web page and come back, and no reward screen appears. The reward screen does appear when the same quest is opened by tapping it in the list. Quests reached through a deep link should open their reward screen the same way on the way back.

A deep link reaches MainActivity as a new intent, because it is launched with CLEAR_TOP and SINGLE_TOP. That intent carries isNeedOpenPlaySystem and openQuestId, and the activity starts InWebActivity with the quest's userQuestId. When the quest is tapped from the list, something probably records which quest went to the web. On resume that quest's state is checked again, and PlayBookRewardActivity opens if it is done. The deep-link path most likely skips that bookkeeping, so coming back from the web page finds nothing pending. The cleanest fix is to send the deep-link open through the same step the tap uses, or to set the same pending-quest marker there. A separate reward check just for deep links would be a worse choice. I still need to check where PlayBookFragment keeps that state and whether onNewIntent can reach it before the fragment is resumed.

The test should follow the real order of events. The play tab is selected and the quests have loaded. Then the activity pauses, gets the new intent, and resumes. I assert that InWebActivity started with the right userQuestId. Next the fake server marks the user quest as state 1, the activity pauses and resumes, and I assert that PlayBookRewardActivity starts with the same userQuestId.